When the system destroys and recreates the uncommented class-file detail page (for example after process death or a configuration change), the fragment comes back without its type, detail info and class entity. It then shows nothing or fails. The page should come back with the same data it was first opened with.

Today `newInstance` in ClassFileDetailUncommentFragment assigns `mType`, `info` and `entity` straight onto the new instance. The framework rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so after recreation those fields are at their defaults and later code sees null `info`/`entity`. Storing the values in `setArguments` is the standard way to survive this. `ClassFileDetailInfo` and `ClassEntity` probably aren't Parcelable or Serializable, and I'd rather not change those model classes, so I'll serialize them to JSON with GsonUtils, which the project already pulls in, and parse them back in `onCreate`.

I'll restore before `super.onCreate`, in case the base class kicks off loading there. Reading the type with `mType` as the fallback keeps the current value if the key is missing. The same treatment goes to the sibling fragments (single, person, Char1, Receipt) that have the same pattern. A test should recreate the fragment and assert that `mType`, `info` and `entity` match what `newInstance` was given.